The surface-generation loops in the sapling mod elements use meaningless local names like i1, i2, i3, i4. That makes it hard to tell which value is the loop counter and which are the X, Y and Z coordinates. These names should be readable and consistent across the sapling classes, with behaviour unchanged.

In mcreator_sakuraSapling.generateSurface the loop counter is i1, and the position parts are i2, i3 and i4. Nothing in those names says that i2 and i4 are chunkX or chunkZ plus a random 0–15 plus 8, or that i3 is a height from randomGenerator.nextInt(128). The loop bound is i1 < 0, so the body never runs. The only value here is legibility. The sibling sapling classes carry the same block under other odd names, so I'm renaming all of them together to one scheme: i for the counter and x, y, z for the coordinates.

This is a pure rename. The bound stays at zero, the random calls stay in the same order, the (BlockFlower) block cast stays, and the DANDELION WorldGenFlowers call stays. I'm deliberately not touching the zero count or the unscaled chunkX arithmetic here, because doing so would change behaviour. No test can observe this: the loop never executes. A compile check is enough.